When recreating channels with a contact fails, the error log in the contact card calls `this.model.getContactInfo().get()` again from the background task. By then the selected contact may have changed or been cleared. The log should name the contact the operation was started for.

The channel-recreation method reads the contact identity bytes from `this.model.getContactInfo().get()` on the calling thread. It then submits work through `AsyncTaskExecutor.submitTask`. The catch block inside that lambda reads the model again to call `genId()` for the error message. That second read happens later, on another thread, against a mutable observable. If the user moves to another contact, or the contact info becomes null, the log names the wrong contact or may throw inside the error handler. The failure then gets lost.

I'll take a single snapshot of the `ContactInfo` into a local before submitting the task. I'll derive `bytesContactIdentity` from that local and use its `genId()` in the log message. That keeps the identity and the logged ID consistent. It is simpler than re-reading and null-checking inside the lambda. The owned identity is read before the lambda is submitted, as before. A test could change the model's contact after submission, force the recreate call to throw, and check that the log names the original contact.